The premium subscription sheet in PremiumLauncher is built on a project-specific SheetDialog instead of Material's standard bottom-sheet dialog, even though all of its behaviour setup already goes through BottomSheetBehavior and the design_bottom_sheet view. Make the launcher use the standard Material bottom-sheet dialog directly, so it behaves like other Material bottom sheets and does not depend on a custom dialog type.

Today onCreateDialog creates a SheetDialog with requireContext() and getTheme(), and the show listener casts the shown dialog back to SheetDialog. It then looks up R.id.design_bottom_sheet, wraps it with requireNonNull, attaches BottomSheetBehavior.from and sets the peek height to PEEK_HEIGHT_AUTO. That lookup and behaviour setup only succeed if the dialog inflates Material's bottom-sheet container, so the custom type is probably just a thin wrapper around BottomSheetDialog. I'll construct BottomSheetDialog with the same context and theme and cast to it in the listener. The listener and the requireNonNull guard stay the same, and I need to add the BottomSheetDialog import.

One risk is that SheetDialog may override something the sheet relies on, such as window insets, dismiss handling or state on cancel, so I still need to check its class before dropping it. I also need to search for other uses and any casts of this fragment's dialog to SheetDialog elsewhere, since those would fail at runtime. A test should show the launcher and check that the dialog is a BottomSheetDialog, that the sheet view is found, and that peek height is automatic.